The account-choosing dialog crashes when the user confirms a selection after the dialog has been recreated, for example after a rotation or process restore. In that case the caller's listener, and possibly the adapter, are gone. Confirming should not crash: it should dismiss cleanly even when no one is listening.

Right now confirmSelection reads adapter.getSelectedAccount() and, when an account is selected, calls listener.onAccountChosen before dismissAllowingStateLoss. The field comment says the listener must be set before confirm is clicked. But the caller sets the listener, and nothing puts it back when the fragment is recreated, so after recreation it is null and the call throws. The adapter is probably in the same situation if recreation happens before it is built. So I null-check both. With a null adapter I treat the selection as empty and fall into the existing "nothing selected" branch. With a null listener I skip the callback but still dismiss. I also fix the field comment so it no longer claims the listener is always present.

I'm choosing not to rebuild the listener from the host activity or a target fragment, because that would change how callers attach. Keeping the dialog alive when no one is listening would leave it stuck. A test should recreate the dialog without a listener and check two things. First, confirming with a selection dismisses the dialog without a crash. Second, a null adapter leads to the nothing-selected path.